Converting days to hours loses precision: typing 1.01 d shows 24.2 h instead of 24.24 h. Converted values should keep all the decimals the input implies, even when the conversion factor, like 24, is not a power of ten. Otherwise users get a visibly wrong result.

The converter screen should show 24.24 in editValue2 when 1.01 is entered with "d" as the source unit and "h" as the target. It shows 24.2, so the output is being cut to fewer decimals than the input carries. My guess is that the converter decides how many decimals to show from the input's scale. That works for factors that are powers of ten, but multiplying by 24 can carry the input's full decimal precision over to the result. I still need to look at how the converter formats its result before I pick the fix. Whatever I change, results that are already right must stay right, for example the existing check that typing "5" gives "5,000".

For the regression test, the keyboard helper `type` can only press 0, 1 and 5 right now. I need to map '.' to `buttonComma` so the test can enter a decimal. The test picks "d" through `pickFromUnit` and waits until `textUnit` reads "d". It confirms the target unit is "h", types 1.01, and checks that the output is exactly "24.24".